In the first stage, the solid blocks on both sides of the level are not at their intended horizontal positions. Each block's X coordinate is currently worked out from the vertical extent of the view rather than the horizontal one. As a result the blocks drift away from the grinder and the diku whenever the view is not square or not centred the same way on both axes. The left blocks should line up with the left edge, and the right blocks with the right edge, matching the other objects placed nearby.

Stage1 places two SolidBlocks at bounds.getYMin() + .125f and + .375f, and three more at bounds.getYMax() minus .125f, .375f and .625f. Those values go in as the X component of a PointFloat, so horizontal positions are being taken from the vertical bounds. The grinder next to them already uses bounds.getXMin() + 0.25f - 0.09375f, and the diku uses bounds.getXMax() - .375f. So the blocks only line up with them when the X and Y extents happen to match, which is why the layout breaks as soon as the view's aspect ratio changes. The fix is to use getXMin for the left group and getXMax for the right group. The offsets and the Y values, taken from getCenterY() + .0625f, stay the same. This keeps the half-block spacing described in the comment.

Stage2 copies the same block code and has the same mistake for its upper row, its second row and its right-hand group, so it needs the same correction. It would be worth searching the other stages for getYMin or getYMax used in an X coordinate. A useful test builds the stage with a non-square view and checks that every block's X sits at the expected offset from the correct horizontal edge. It should also check that the left blocks stay next to the grinder.